Once a widget's no-touch area has been removed, or after release, the helper still keeps the widget-to-area entry. Later removal calls for that widget then send a redundant remove command for an area that no longer exists. The local bookkeeping should match the device state so stale removals stop.

In SDKOsdHelper, the removal path checks whether mWidgetIdAreaIdMap contains the widgetId and returns early if it does not. If it does, it reads the areaId with get and sends CmdRemoveNoTouchArea. The entry is never dropped, so the containsKey guard stays true forever and repeat calls resend the command. The release path sends CmdRemoveAllNoTouchAreaAndOsd, which clears everything on the device side whatever the map holds, but the map itself is left full. Any removal after release would still find old ids.

The fix is to use remove instead of get, so the lookup also deletes the entry, and to clear the map in release after the bulk command. The guard already ensures the key is present, so unboxing the result of remove cannot hit a null. A test should check that a second removal for the same widget sends nothing, and that after release no per-widget removal is sent.